The field in CollageView that stores the previous gesture angle for two-finger rotation is named lastPointerShift. That name suggests a pointer offset, not an angle, so the rotation code is easy to misread. Give it a name that says it holds the last rotation angle, with no change in behaviour.

CollageView keeps a float, lastPointerShift, that starts at 0.0F in the constructor and is reset to 0.0F on ACTION_POINTER_UP. TouchMoveListener reads it as the previous angle: it rotates focusPiece by lastPointerShift minus the current angle and then stores the current angle back into it. The class comment in TouchMoveListener even has to explain that the field holds the previous angle. Near the same reset there is pointer-index and down_x/down_y rebasing logic that really is about pointer shifts, and that makes the name more confusing. The fix is a plain rename to lastRotation. I'm not adding a comment instead, because a comment leaves the misleading name at every use.

Every reference has to move together: the declaration, the constructor initialiser, the pointer-up reset, both uses in TouchMoveListener, and its doc comment. I'll search the project for any other reference still needing a look. There is nothing new to test. Existing rotation behaviour should stay the same, including the reset to zero when a pointer lifts.